The background theme preference under "BackgroundColor" in the "setting" preferences uses the raw integers 1 (white) and 2 (black). These literals are repeated in the mail setting screen, the list screen and the export/import screen, both as the default read value and in every comparison. Nothing in the code says what 1 or 2 means except comments, and a typo in any one place would quietly break theming for that screen. Each screen should refer to the two theme values by a shared name. Stored values and on-screen behaviour must stay exactly the same.

MailSettingActivity reads "BackgroundColor" from the "setting" SharedPreferences in two places. One is the theme setup, which colours scrollViewTop, the text fields and the buttons. The other is ButtonOnTouchListener, which swaps the pressed and unpressed drawables on ACTION_DOWN and ACTION_UP. Both read with a default of 1, test for 1 and then 2, and do nothing for any other value. The comments explain that 1 is white, 2 is black, and that other values keep the layout's own look. So the meaning of the numbers lives only in comments, and it is copied across several files.

I'll name the two values once, as constants on SettingFragment: BACKGROUND_WHITE and BACKGROUND_BLACK. SettingFragment is probably where the preference gets written, so keeping the names next to the writer makes sense. Every reader then uses those names for the getInt default and for each comparison. Another option is an enum or a small helper that returns the theme. That would change how values are compared, and it might tempt me to add an else branch. That would alter the documented behaviour for unexpected values, which I don't want here. Plain Int constants keep the stored format and the existing if/else-if and `when` structure unchanged.

The edge cases stay as they are. A missing key still defaults to white. A value other than the two constants still matches neither branch. A non-action touch event still leaves the drawable alone. The constants must be equal to 1 and 2, or existing stored preferences would stop matching. They need not be compile-time constants, since the `when` branches in ListFragment and ExportImportFragment work as plain value comparisons either way.

The same replacement is needed in ListFragment: the frame layout background and the title and setting buttons in the adapter. It is also needed in ExportImportFragment: the view setup, the touch listener, and the import/export path that reads the background colour. Whatever writes the preference in SettingFragment should probably use the constants too, but that still needs a look. A test should check that BACKGROUND_WHITE is 1 and BACKGROUND_BLACK is 2. It should also check that each screen applies white colours when the key is missing or 1, black colours when it is 2, and leaves the layout unchanged for a value like 3.